The share web chrome client logs page-load progress and web console messages through static accessor helpers on ShareArticleFragment (a log-tag getter) and an unclear helper that builds the progress string. The fragment's share code is being cleaned up. Logging should use the fragment's tag directly and write the progress message in a readable way, with the same output.

The client today fetches its tag via ShareArticleFragment.getLogTag() in onProgressChanged and in both onConsoleMessage overloads. The progress text comes from android.support.v4.media.a_2.g(i, "网页加载进度："), an unclearly named helper that probably just joins the prefix and the number. The fragment is being reworked so that fields such as mWebView, snapshotShareHandler and isScreenShotExecuted are readable by the handler and bridge without static accessors. The tag should likewise be read as ShareArticleFragment.TAG. ShareWebBridge needs the same treatment, including its onWebImagesLoaded log line.

I replace the helper with a plain concatenation, "网页加载进度：" + i, so the output should be unchanged. It still needs a check that the helper really did prefix-then-number and added nothing more. The console message format, the null-to-empty fallback for message, and the super.onProgressChanged call stay as they are. TAG has to be reachable from Java as a static field, so I need to confirm how the companion declares it. A small test could assert the logged progress string for a given value and that the console log line keeps its format.